The view holder in ImageListAdapter has a lookup method called findViewById2. The name is unclear and hides the fact that it caches looked-up views. Readers can confuse it with the platform's findViewById. It should get a descriptive name that says views are cached for the holder's lifetime.

In ImageViewHolder, findViewById2 takes an id and lazily creates a viewCache HashMap on first use. The comment says the map is then kept for the holder's lifetime. So the method is a caching lookup, not a plain findViewById. The "2" suffix says nothing about that, and it invites confusion with the framework call. I want the name to describe the behaviour. The only call site is in the create-holder path of ImageListAdapter, where the holder looks up ivImage once and attaches clickListener. I rename the method to findCachedViewById and update that call in the same step.

Behaviour must not change. The body, the lazy map creation and the once-per-holder listener attachment all stay as they are. Other files probably don't call this method, since it sits on a nested holder class, but a project-wide search should confirm that. Existing adapter tests should still pass, and a test could check that ivImage gets the click listener after a holder is created.